When the device has no active network, the LocationClient still builds and sends a positioning request to the server. That request cannot succeed. With no connection, the lookup should give up at once and report no fix. A stale or failed answer should never be stored or shown as the user's location.

In LocationClient, the method first returns early if it already has an answer. Otherwise it goes straight on to build the XML "Req" message with XmlMessageBuilder and ask the server. Nothing checks connectivity first, so with no network the request probably fails late, or in a way the callers don't expect. The simplest fix is to get the ConnectivityManager from the context before building the message. If the manager is null, or getActiveNetworkInfo() returns null, the method returns null, which is how it already signals "no location". I'm not adding a new status value, because callers likely handle null already, though that still needs a check.

The check sits after the early return, so answers found without the server still come back when offline. A test should clear the active network info with the Robolectric shadow, trigger "current location" with no GPS fix, and assert three things. No new request reaches the positioning server, nothing is stored for today's track, and the waiting message appears.